The command-processor test covers a duang being added, but not the command that deletes one (305) or the detail-update command (312). We want the test to confirm that each posts its own event kind, so a regression between them is caught.

The existing test pushes "304" for d302. It then waits for an event of type -1073741822 and checks that d302 is stored exactly once. Deletion and detail updates probably go through the same posting path, each tagged with its own kind. That path is easy to break without notice, for example if one handler reuses another's kind, and nothing covers it yet. So I am adding to the same test body, which already registers the `events` subscriber, rather than writing a new test with its own setup.

First I push "305" for d302 and wait for type -1073741823. Then I push "312" for d312. The update's kind is the same as a new duang's, -1073741824. That type has probably already been seen earlier in the test, so waiting for it to be present would pass too soon. Instead I wait until `DuangDao.queryByCode("d312")` is non-null and the frequency of that type is at least two.